In the lookahead layout pass, a child's record that the parent read its alignment lines is always lost. Whatever the parent's layout records is wiped out afterwards. The flag should be cleared before the parent lays out and then keep whatever the layout recorded, so that later alignment-line updates know which children matter.

In case 0 of this action, the first loop over the owner's children takes each child's `layoutDelegate.lookaheadDelegate` and only null-checks it and its `alignmentLines`. Nothing is reset there. The reset of `usedDuringParentLayout` happens in the later loop over `child4`, after the lookahead layout and placement have run. So any child whose alignment lines the parent reads during layout is probably marked as used, and then the trailing loop sets it back to false. After every pass the flag reads false.

I'll set `child2.alignmentLines.usedDuringParentLayout = false` in the pre-layout loop and drop the assignment from the trailing loop. That loop keeps only its null check. This gives the usual reset, then record, then read-later order. I still need to confirm that `child4.alignmentLines` in the trailing loop is the same lookahead state as `child2`'s, so the reset really moves rather than being lost. A test should run a lookahead pass where the parent reads one child's alignment line and not another's. It should check that the first child's flag is true and the second's is false, and that a later pass without reads clears it.